The web JS activity's share sheet still depends on the old package-checking helper in the decorate package. Share-target lookup now lives in a shared Kotlin utility, so this screen should use it too. Installed-app filtering stays as it is, including Zalo going first for Vietnam-region devices. Then there is one source of truth for share packages.

Right now WebJSActivity imports PackageUtils. addShareItemIfInstalled maps a ShareType to a package name with PackageUtils.getSharePackage and checks it with PackageUtils.isPackageInstalled. addShareItemIfPackageInstalled calls the same installed check on a raw package name. The target is ShareUtils, which is probably a Kotlin object. From Java its members are reached through INSTANCE, because I'm assuming they aren't annotated with @JvmStatic. I still need to check that. Its type-to-package method is getPackageForType, not getSharePackage, and I need to confirm its signature takes a ShareType and returns a String.

This is a straight call-site swap with no logic change. The Vietnam-region Zalo check, which inserts at index 0 for "com.zing.zalo", stays untouched, and so does the plain append. There are two things to watch. First, ShareUtils must map every ShareType this activity uses to the same package PackageUtils returned, otherwise items quietly drop out of the sheet. Second, any other PackageUtils usage in this file has to move as well, or the import swap breaks compilation. A test should assert that, given a set of installed packages, the share list holds the same items in the same order as before, with Zalo first in the Vietnam region.